The authentication event callback and the single-account logout handler no longer match the APIs they depend on. The auth event hook has been renamed on the callback interface. The account-removal use case and the logger have new method names. The handler also calls success, error and failed-logout helpers on the callback that it does not provide. The wanted outcome is a working logout when authentication changes. A logged-out or errored single-account logout should run the full cleanup and then reach the login screen. A logout that does not complete should go straight to login.

Right now `AuthenticationEventCallbackImpl` overrides `onRefreshTokenRevoked`. It removes accounts through `removeAccountUseCase.remove(accountId)` on both the multi-account path and the full cleanup path, and logs the single-account error with `TLog.logException`. The interface now expects `onAuthenticationChanged`, so the override has to follow that name. The use case's entry point is probably now `execute`, and the error branch should use `TLog.logThrowable`, which is the call the logout handler already makes. I also need to check that no other implementer or caller still uses the old hook name.

`SingleAccountLogoutHandler` asks the callback for `handleSingleAccountLogoutSuccess`, `handleSingleAccountLogoutError` and a static `handleFailedLogout`. The callback already has `performFullLogoutCleanup`, which does what both the success and error cases need, and `navigateToLogin`, which is what a failed logout needs. So I point the handler at those two instead of adding thin wrapper methods. That means raising both from private to internal, which opens them to the module and no further. `navigateToLogin` goes through `runOnUiThread`, so the handler's failed-logout branch can call it from whatever thread it is on. `performFullLogoutCleanup` is suspend, and the handler already makes its success and error callback calls inside an IO scope launch.

A test should check several things. `onAuthenticationChanged` drives the logout. `execute` receives the current account id on both paths. An error from the server logout is logged through `logThrowable` and still leads to full cleanup. A logout that reports not-logged-out ends in `navigateToLogin` posting `LogoutRunnable`. It should also cover a failure inside `performFullLogoutCleanup`: the later steps are skipped, but navigation to login still happens.